The connection poller's state handler still uses the old SmartAppliance logger name, the old stream-post method and property-style access to the connected flag. It no longer compiles against the updated appliance and response APIs. It should report connection state through the current names, with the same behavior.

Today ConnectionStateHandler wraps the polled connection state in a ConnectionPollerMessage. If the state differs from previousResponse, it logs the message at info level and stores the new state. A repeated state is logged only at verbose level. On every poll it then posts CONNECTED or DISCONNECTED to appliance.bleStateStream, and a null response counts as DISCONNECTED. The surrounding code now uses SmartAppliance.log, and the stream's method is probably publish. isConnected is probably a function on the response type now, so the handler has to follow those names. The other option is to keep aliases for the old names, but that would split the API, so I'd rather update the call sites.

The logic stays the same. That covers the change-detection comparison, the update of previousResponse, the two log levels and the mapping where null or not-connected becomes DISCONNECTED. A test should cover four cases: a first connected response logs at info and publishes CONNECTED, a repeat logs at verbose but still publishes, and both a null response and a disconnected one publish DISCONNECTED.